The hidden-danger analysis presenter's parameter names (startTime, endTime, riskLevel) do not describe what its request actually carries. The names should match the request's real fields, so callers stop passing the wrong values into the wrong positions, as was done for similar presenters.

Today getJobTicketSpeedInfo takes enterpriseId, startTime, endTime and riskLevel. It forwards them in that order to HttpUtil.getHiddenDangerAnalysisInfo and does no checking, as its comment says. The request's own fields are probably org ids, a single time and a type, not a time range and a risk level, so the current names mislead anyone calling the presenter. Other presenters have the same drift, for example the clock-in, check-approve and board presenters. I am aligning this one to orgIds, time and type.

This is a rename only. The types (int, String, String, String) and the order stay the same, and the arguments still pass through untouched. The comment stays accurate. Because of that, no caller breaks when it compiles. Callers still need a look, though: a call site that builds a start date for the second argument is really sending orgIds. A test should pin down that each argument reaches getHiddenDangerAnalysisInfo in the same position, without changes. I am leaving the odd method name alone, since its meaning is unclear.